The news boutique list page (PageNewsBoutiqueExhibition) still builds against the old list base class and the old BaseFragment location. It also starts its refresh through an unclear single-letter call. Like the other list pages, it should build against the shared list base and start its pull-to-refresh through a clearly named call, so it keeps compiling and stays readable.

Today PageNewsBoutiqueExhibition extends ListRequest from app.api and imports BaseFragment from app.core.framework.base. At the end of setup it calls listView.e() on the PullToRefreshListView, which is meant to kick off the first refresh. The other list pages (NewsListPage, PageNewsHome, NewsHomePage, the service grids) and FragmentContainerActivity are all moving to ListBase in app.calmetec.request. This page has to follow, or the container can no longer hold it as a ListBase. The single-letter pager and listener methods elsewhere are getting real names such as setOnPageChangeListener and onPageSelected, and e() here fits the same pattern.

I'll switch the superclass and the BaseFragment import, and replace e() with startRefresh(). I should confirm that startRefresh() on the list view has the same effect as e(). Then I'll check that ListBase still provides the methods this page overrides and the request helpers it calls. A check should confirm the page opens, fires one initial refresh, and still only requests for page type 1.